The stitching touch handler no longer fits the rest of the stitching code. The arrow drawable and debug logger now live in other packages. The view and the stitch items now expose their state through getter methods instead of properties. Chain walks still step through a link that does not run from the first item toward the last. The handler needs to follow these APIs and walk every item in order again. Other code also needs to read which handle's arrow is showing, reach the animator and arrow drawable, and start the centering animation itself.

Today StitchTouchHandler imports ArrowDrawable from `arrow` and DebugLog from `util`. The view now imports them from `drawable` and `logging`, and so does ClipStitchItem for DebugLog, so the handler has to follow. It also reads state as properties: `view.firstItem`, `view.lastItem`, `isClipActive`, `isBaseActive`, `isInClipGroup`, `isOnScreen`, `boundsWidth`, `boundsHeight` and the handle rects. The items and the view now expose these as methods, for example `getFirstItem()`, `isClipActive()` and `getTopHandleRect()`. The view itself already calls `isClipActive()` and `isSizeUnknown()`. I'll switch every access to the method form and leave the logic around each one unchanged.

The chain walks are the real behavioural point. The hit test in onTouch, the fallback that picks the first on-screen non-text item when the base is not active, and both clip-group resize loops all start at `firstItem` and step with `nextItem`. In the view, an item with empty bounds is now stacked under `it.next`'s bounds, so `next` points to the predecessor and `previous` to the item that follows. The naming is unclear, but given that direction, walking from the first item has to step through `previous`. Otherwise the loops go the wrong way and stop after the first item. The direction-1 target lookup already uses `view.firstItem?.previous`, which fits the same reading. I'll keep the casts to `ClipStitchItem?` and the null-terminated loops as they are, so each walk still ends at the last item. Text items are still skipped where they were skipped before.

Callers also need more access. A read-only `handleType` will report the active arrow and return NONE when there is none, so nobody can write `activeArrow` from outside. `getAnimator()` and `handleDrawable` will expose the lazy ValueAnimator and ArrowDrawable. Reaching either one triggers its lazy creation, which is acceptable because both are cheap and have no side effects beyond wiring this handler as the listener. `animateNodeToCenter` becomes public so the view can centre an item without a synthetic touch. Its early returns stay in place: a missing first or last item, or a `sizeTo` of zero or less, still leaves nothing to animate.

`onAnimationUpdate` now takes a non-null ValueAnimator to match the listener interface signature. The inner null check becomes redundant but does no harm. In the scale calculation, `getBoundsWidth()` probably already returns a Float, so the `toFloat()` can go. The arithmetic is the same: a saved width of 1080 over a current width of 540 still gives 2.

A few things still need a look elsewhere. Other callers of these properties or of `nextItem` may exist. The view's `activeTouchListener` is now typed TouchHandler, so I should check that StitchTouchHandler is the type it expects. The ClipStitchItem members I call as methods need to exist there under those exact names.

Tests should fix the traversal. A hit test on the last item of a chain of three must find it. A clip-group right or left resize must change every non-text item to the same width. When the base is not active, the fallback target must be the first on-screen non-text item found walking from the first item. `handleType` must read NONE before any release and the pressed handle's code after one. Calling `animateNodeToCenter` with a size of zero must leave the bounds unchanged.